The field picker's click handler no longer matches the constants that the field selector activity exposes for building its SQL. The handler still uses the old uppercase names for the select, "and" separator and group-by pieces, so the project does not build. The handler should use the activity's current names so that the picker builds its query exactly as before.

FieldSelectorClickListener builds a query string in steps. It starts with the select prefix, then the chosen column from activity.fieldColumns, then suffixKeyword and the table name. When there are conditions, it appends each where-clause fragment followed by an "and" separator and then cuts off the last five characters. It ends with a group-by piece, the column, orderByKeyword, the column again, and " asc". The activity now names these pieces in the same camel-case style as suffixKeyword and orderByKeyword. So I will point SELECT_PREFIX at selectKeyword, AND_SEPARATOR at andKeyword and GROUP_BY at extraKeyword, and I will update the comment that names the separator. This is only a rename. I do not want to inline the literals here, because the activity is the single place that defines the SQL fragments.

One risk is the hard-coded 5 in the trim. It is only correct if andKeyword is still exactly five characters long, such as " and ". I still need to check its value in FieldSelectorActivity. I also need to confirm that extraKeyword really holds the group-by fragment and not something else. A test should pin down the full generated statement in two cases, with no conditions and with several conditions, and show that it is the same text as before.